The rental status endpoint on the POS mall service still returns the old posmall RentalStatus model, while the rest of the subscription work uses the subscription package. The status call should hand callers the subscription model, so repository, data store and token manager share one type.

Right now PosMallService.getRentalStatus is a Retrofit GET on the rental status path. It takes the full Authorization value, the Accept-Language header and a shop_id query, and it emits RentalStatus from the posmall model package. PosMallRepository passes that type straight through: it prefixes the token with "tgs " and adds no error wrapping. TgsTokenManager.loadMall exposes it through PosMallDataStore. It also reads a cached copy from GCache under KEY_SHOP_RENTAL_STATUS plus the shop id when offline. The need is to have this call carry the subscription domain type, Subscription, instead.

The simplest fix is to change only the return type on the service method and swap the import. The path, headers and query stay as they are. The repository, the PosMallDataStore signature, loadMall's Observable and Callable types, and the Gson class used for the cache all have to move to Subscription in step with it. One edge case is JSON cached under the old model: Gson must still parse it into Subscription, so I probably need to check that the field names line up. Tests should confirm that the response and the offline cache both deserialize into Subscription, and that an empty cache still emits null.